The Potto and custom-preview-message factory classes implement app.scoped.ScopedProvider, but none of them caches or scopes anything. Each one builds a new instance on every get(), and any sharing comes from whatever scope wraps them. They should declare themselves as plain Dagger factories, so the type matches the behaviour and they fit with the rest of the Dagger graph.

Today PottoModule_ProvidePottoConfigFactory implements ScopedProvider. Its get() reads an app id from stringProvider and a BuzzAdBenefitBaseConfig from configProvider, then asks PottoModule.INSTANCE.providePottoConfig for a result that Preconditions.checkNotNull guards. Nothing is stored, so every call produces whatever the module returns. The same is true of the sibling factories for the mapper, the ad loader, the lottery Retrofit, and the preview data sources, repository and use case. Calling them scoped providers misstates what they do. dagger.internal.Factory is the contract Dagger expects for an unscoped binding, so I am switching the import, the implements clause and the override comment to Factory. I am not adding any caching.

Factory probably extends javax.inject Provider, so get() and the callers should still compile. I still need to check that nothing elsewhere casts to, or requires, ScopedProvider. The raw Providers and the order-sensitive casts stay as they are. A test should confirm that two get() calls each delegate to the module and that the result can be assigned to Factory.